The waypoint pager's resume timer is its own class, while other parts of the app already have a timer of the same shape. Keeping two separate classes for one job means they can drift apart. Pausing should use the shared timer type and still resume the pager the same way afterwards.

Today WaypointPager.pause builds a SuspendCallable from the scope, a 100 ms step and a MutableStateFlow seeded with 15 000 ms. The callback switches a PausedStatus back to ActiveMode, and the timer is stored in PausedStatus. DelayedRunner counts it down, and CameraGestureHandler reads its job and scope to cancel and restart the count. HealthMonitor already takes a scope and a callback. So I'm folding SuspendCallable into it as a typealias. I'm adding job and scope extension properties on HealthMonitor that map onto its handle and host, so callers keep the names they use now. DelayedRunner changes to take a HealthMonitor.

In pause I construct HealthMonitor(scope) with the same callback and drop the step and store arguments. Importing the job extension keeps the gesture path compiling. I still need to confirm that the 100 ms step and the 15 s starting value survive somewhere inside HealthMonitor or DelayedRunner, because this call no longer passes them. A test should pin down three things: pausing from ActiveMode produces PausedStatus; after the countdown the state returns to ActiveMode with the same mode; and a non-ActiveMode state returns early without building a timer.